The signed-in user's id is cached in a field called `appVersionName`. That name hides what the field holds, so code that reads it, like the fallback avatar URL on the study screen, looks as if it uses the app version. The field should be named for the user id it actually holds.

Today `AppConfig.appVersionName` is the in-memory cache for the decrypted user id. `ConfigPreferences.getUserId` fills it, the splash screen sets it, settings clears it on logout, and it is used as `uid` in request URLs and as the login check. In `StudyFragment`, an empty `bean.getImg()` falls back to an avatar URL with `lid=` plus that field. The code looks wrong, but the value passed is really the user id. The comment beside it still says the URL is built from the app version name.

I'll rename the field to `userId` everywhere instead of adding a second field. Two fields holding the same value could drift apart, and logout would have to clear both. The rename has to reach every reader and writer: `StudyFragment2`, `ConfigPreferences`, `StartAnswerPageActivity`, `PracticeHistoryActivity`, `SplashActivity`, `MySettingActivity` and the test helpers that sign in or sign out. Other users of the field probably exist and still need a search. Behaviour should not change. Tests should still confirm that an empty or null cache is treated as signed out and that the fallback avatar URL carries the user id.